The data-binding classes import `R$layout` and pass constants like `R$layout.I4` to `inflateInternal` and `bind`. That is the nested class's binary name, which Java source can't reference, so these bindings don't compile. They should reference layout resources the normal way so the module builds.

Today the feature-list binding's deprecated `inflate` passes `R$layout.I4` to `ViewDataBinding.inflateInternal`, with `R$layout` imported from the application package. In Java source, `R$layout` names the generated nested `layout` class by its binary name, not its source name. javac resolves that spelling only if a top-level type with that literal name exists, and that probably fails here. The same pattern shows up across many binding classes, both the `inflate` paths and the `bind` paths, so I am fixing all of them together rather than only this one.

The natural fix is to import the outer `R` and write `R.layout.I4`. I am not adding a separate import for `R.layout`. Each file then matches the usual shape of generated bindings and keeps working if other resource types are needed later. The constant names themselves, including the short ones like `I4`, stay unchanged. The check is that the module compiles and that each binding still inflates the same layout resource id.